The album list tests are flaky. A test that starts media work, such as deleting an album, can end while that work is still in flight. When Robolectric then resets the main looper, an EventBus delivery meant for the main thread is dropped, and the bus keeps waiting for it, which breaks the tests that run after. The delete-album test also waits on the list's displayed contents rather than on what storage actually holds. Tests should stay independent of each other and check the real outcome of a delete.

Today the album tests set up images in DCIM/Camera and Pictures/Saved and drive the launcher. Nothing waits at the end of a test. If media work is still running when a test returns, a main-thread EventBus post may be queued just as Robolectric resets the main looper. That post is lost, and the bus is probably left expecting a delivery that never comes, so later tests hang or fail. Each test looks fine alone, which makes the failure order-dependent and hard to pin on the test that caused it.

I'll add an @After step that lets background work settle before teardown. It sleeps briefly in a loop and checks whether the main looper is idle. It requires ten idle checks in a row. Whenever the looper is busy, it runs the pending work with ShadowLooper.idleMainLooper and resets the count. Requiring a run of quiet checks, not just one idle moment, covers work that lands on the looper slightly after an earlier idle check. Idling the looper only once would miss posts made later from background threads. Fixing the EventBus side instead would reach beyond this test file.

I'm also changing the delete-album test to assert on storage instead of list.names(). It waits until stored("DCIM/Camera") is empty, then asserts that Pictures/Saved still holds exactly c.png. This pins down that the delete removes the selected album's files and leaves the other album untouched. The existing check that selection mode is off stays as it is.